The clipboard import list content casts its composer to the concrete implementation class and calls a set of terse, unclear methods on it to check inputs, remember the built content and decide whether to skip. This ties the code to an implementation detail and makes it hard to read or maintain. It should use only the public Composer interface, with the same meaning for every input check, the same skip condition and the same remembered-content behaviour. That way the lambda works with any Composer and reads like ordinary Compose runtime code. Sibling composable lambdas need the same treatment.

Right now `ClipboardImportContent2` casts `p2` to `ComposerImpl` and relies on its unclear short methods. `g` checks `paddingValues` and the callbacks, `i` checks `book`, `notes` and `items`, and `e` and `h` check the int and boolean values. `S` decides whether to execute, `P` reads the remembered content, `n0` stores it and `V` skips the group. Each of these corresponds to a method on the public `Composer` interface. So I can cast to `Composer` instead and call `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, then drop the `ComposerImpl` import.

The main trap is the execute check. `S` takes the masked bit `changed and 1` first and the boolean second. The interface method takes the boolean first, meaning the parameters changed, and the flag int second. I have to swap the arguments rather than rename in place. The condition itself stays exactly as it is. With mask 19, the boolean is false only when bits 1 and 4 are set and bit 0 is clear, for example 18 or 22. The `(changed and 6) == 0` fill-in also keeps its 4-or-2 result, now from `changed(paddingValues)`.

For the invalidation expression, I keep the one-to-one mapping. Every former `i` becomes `changedInstance` and every `g` becomes `changed`. The int and boolean checks become the primitive `changed` overloads. This keeps the null `supportType` compared as -1, so moving between null and any ordinal still counts as a change. I keep the non-short-circuit `or` chain, because `||` would skip later composer checks after the first true one and shift the slot sequence. The `Composer.Empty` comparison, the positional argument order of the content constructor and the trailing call with `0x6000` and `0x1EE` are left untouched.

The same substitution applies to the sibling lambdas that cast to `ComposerImpl`. In `RecordTopBarActions` and `DialogSectionLambda`, the same swap of `shouldExecute` arguments is needed. `ReadRecordContent` additionally uses implementation-specific node and locals accessors, which need their public equivalents. Other files probably need a look for leftover casts or short calls. A test should pin down three things. The content skips for flag values 18 and 22 and executes when `changed and 19` is not 18. It is rebuilt when exactly one input changes, including when `supportType` changes between null and a value. It reuses the remembered content when nothing changes.